When someone types in the product search box and then leaves the search screen, the soft keyboard can pop up instead of staying hidden. The routine meant to hide the keyboard on the way out seems to be bringing it up. Leaving the search screen mid-edit should never show the keyboard; it should close it if it is open. This matters because a keyboard appearing over whatever comes next is confusing and looks broken. The existing search screen test should also cover this case.

In Frg_Main_Search, hideSoftKeyboard asks the InputMethodManager for showSoftInput(pSearch, SHOW_IMPLICIT) and uses the boolean it returns as the check. Only if that returns true and the activity has a focused view does it call hideSoftInputFromWindow. The catch is that showSoftInput is not a query. It actually asks for the keyboard for pSearch. If the activity has no current focus at that moment, nothing hides it again, so the keyboard is left showing. The fix I want is a check with no side effects. isAcceptingText asks whether some view is taking typed text, and it does not request anything. So I keep the same shape: if text input is active and there is a focused view, hide via that view's window token. The comment needs rewording to match.

For the test, the search-screen test in ProductScreensTest builds ActSearchProduct with setup().get() and drops the controller. I need the ActivityController so I can walk the lifecycle. At the end of the existing voice-search flow, I click the edit box to simulate editing. Then I call pause, stop and destroy, and assert through the shadow InputMethodManager that isSoftInputVisible is false. That needs imports for assertFalse, InputMethodManager and ActivityController. I still need to check that the lifecycle path really reaches hideSoftKeyboard. If it doesn't, the test passes for the wrong reason.

A separate element test is also being adjusted: the first banner of page element 77 is now clicked as a direct child of the element view rather than one level deeper. It probably tracks a layout change elsewhere. It is unrelated to the keyboard fix, but it goes in alongside.